The sticker tab renderer no longer compiles against the current UI library. TabAdapter has moved from the tab package to the tl package, and FontLoader no longer offers getFont. The renderer should build again and keep loading the Inter bold and regular typefaces.

StickerTabRenderer imports TabAdapter from com.solvilix.ui.cview.tab. It also fetches its bold and regular Inter typefaces through FontLoader.getFont, once per renderer rather than on every bind. The tab widget now lives in com.solvilix.ui.cview.tl, and the font call is loadFont. Until those references match, this file fails to compile.

This is a rename, not a redesign, so I only repoint the import and switch both typeface fields to FontLoader.loadFont with the same font resources. The fields stay eager so fonts are still loaded once per renderer. The sibling StickerTabData needs the same import move, and its supertype becomes TabAdapter.Tab instead of TabAdapter.TabData. I should also check whether this renderer's overrides, beyond createView, reference other renamed TabAdapter members. A build is the main check, plus a quick look that both weights still render on the sticker tab.